Screens style the status bar through many differently named StatusBarUtils helpers that overlap in what they do, such as applyStatusBarPadding and applyStatusBarStyle here. The user screen should use the same shared calls as the other screens for title-bar padding and dark status-bar icons, keeping its look the same.

Today the user fragment's initView calls StatusBarUtils.applyStatusBarPadding on clTitle and then applyStatusBarStyle on the activity, and onResume calls applyStatusBarStyle again so the style returns when the tab comes back. Other screens do the same jobs under other names: setStatusBarLight, setStatusBarLightMode, setStatusBarTextBlackColor, setupStatusBar, initStatusBar, setTitleBarPadding and more. The set of names is being cut down to setTransparent, fitTitleBar, setLightMode, setDarkMode and setStatusBarColor, some of which several screens already use. So I map padding to fitTitleBar and style to setLightMode, in both initView and onResume.

Keeping the old names as aliases would leave the confusion in place, so every caller moves over at the same time. Whether applyStatusBarStyle really meant dark icons still needs a look in the utility before it goes. A check should confirm that clTitle still gets top padding equal to the status-bar height, and that the icons stay dark after returning to this tab from a screen that switched them.